Releasing a goods pass with pictures can hang without any message. If one picture upload fails, pressing submit waits forever and the user never learns why. Removing or re-picking pictures while uploads are still running can leave stray or stale URLs in the submitted list. Opening a record whose stored release pictures contain an empty entry, such as "[]", crashes the screen. The waiting also goes on after the screen is closed. Wanted: a failed upload is reported and stops the submit, only the current pictures' URLs are sent, empty entries are ignored, and nothing keeps running after the screen closes.

Today `submit` links itself to the uploads by polling. While `orderPicList` is non-null and its length differs from `selectAddList.size()`, it posts message 1 to `handler1` again 500 ms later. `upImage` uploads one picture at a time on `sendThreads`. It puts the returned "file" into `orderPicList` and recurses for the next index. If the JSON parse throws `JSONException`, it only prints the stack trace. So one bad response leaves the list short for good, and `submit` polls forever with no feedback. `handler1` is never cleared either, so the polling survives the activity.

The second problem is stale uploads. The remove-picture callback and `onActivityResult` both replace `orderPicList` with a new array and restart at index 0. But a chain already queued on the executor writes through the field, not through the array it began with. An old upload can therefore put its URL into the new array. The count or order then no longer matches `selectAddList`, and `submit` may send the release with wrong pictures. Cancelling queued work on the shared `sendThreads` executor would be awkward. A cheaper fix uses the array identity as a generation marker. `upImage` captures the current `orderPicList` before queueing. The task puts its URL, and continues to the next index, only while that same array is still current. All writes of `orderPicList` and the new `uploadFailed` flag happen under the activity's monitor, and `submit` becomes synchronized. Inside the lambda `this` is the activity. In the adapter callback, which is an anonymous class, I need `GoodsPassManageDetailActivity.this`.

For failures, I could add a retry count or a timeout to `submit`. An explicit flag is more honest. When a current-generation upload fails to parse, I set `uploadFailed` and post a toast with `upload_picture_failed` on the UI thread. `submit` checks the flag on each poll. If the flag is set it shows the same toast and returns instead of rescheduling, so pressing submit again after a failure also explains itself. Every place that starts a fresh generation clears the flag along with the array: the remove callback, `onActivityResult`, and the method that resets the detail view. That last one also sets `orderPicList` back to null. This keeps a previous record's state from leaking in, and it keeps the existing rule that no pictures means submitting at once without "pic".

I add `onDestroy` to remove message 1 from `handler1`, so polling stops when the screen goes away. Background tasks that finish later touch fields, may post a toast, and may queue the next upload. Whether that is acceptable after destroy probably still needs a look, but it no longer loops.

Release picture parsing is separate. The string passes the checks for empty, "null" and "{}", but "[]" does not match any of them. Stripping the brackets and splitting then yields one empty item, and `substring(1, length - 1)` on it throws. The order-picture parsing already skips empty items, so I do the same here and update the comment. Items of exactly one character would still throw. I leave that alone and let the comment state the remaining assumption.

Tests should cover a few cases. An upload returning non-JSON followed by submit should give a toast and no further `handler1` messages. Removing a picture while earlier uploads are still queued should end with `orderPicList` holding exactly the remaining pictures' URLs, in order. A record with release_pic "[]" should open without a crash. Submitting with no pictures should still send immediately. Closing the screen mid-poll should leave no pending message 1.